Two bugs in the mall tag screen. When the refresh-state update is called with false, the list and empty view still get hidden, so content vanishes when it should stay. Book exposure tracking also computes wrong indexes into the book list. Only the true outcome should hide the list, and exposures should map to the correct books.

In `updateRefreshState`, `emptyView` and `refreshLayout` are set to GONE before the `isSuccess` branch, so both outcomes hide them. The doc comment says the same thing. Only the true branch is supposed to swap the list for `netErrorView`. I'll move those two visibility changes into the true branch and update the comment to say the hiding happens only there. The false path then leaves whatever is currently visible alone. Whatever the else branch does still needs a look so the false outcome ends in a sensible state. The parameter name `isSuccess` is unclear next to what the true branch does, but I'm keeping this fix narrow.

In the exposure handler, for view type 6, `bookStartPos[0]` is assigned `itemViewType`. That stores the constant 6, not the adapter position where the books begin, so every exposure-to-index conversion is shifted. The start should be `adapter.itemCount - adapter.books.size`. This probably assumes the books are the trailing items in the adapter, which I still need to confirm. Since 0 doubles as the "unset" marker, a book list starting at position 0 just gets recomputed each time, which is harmless.

Tests should check two things. Calling the method with false leaves `refreshLayout` visible. The first visible book maps to index 0 in `adapter.books`.